In the points ("jifen") activity list, rows get reused as you scroll. Say a row has just started loading a remote picture and is then reused for an activity that has no picture URL. It shows the bundled placeholder at first. Then the earlier download finishes and the wrong activity's picture replaces the placeholder. Users end up seeing a picture that belongs to a different activity. A row for an activity without a picture should keep showing the bundled image, whatever load was pending for that view before. A test should cover this so it stays fixed.

MyjifenAdapter's getView sets the row image in one of two ways. If data.getImg().getUrl() is non-null, it asks Picasso to load that URL into holder.ivImg. Otherwise it calls setImageResource(R.mipmap.meinva). The comment says both branches set the image so a reused view drops the previous row's picture. That holds for what is drawn right away, but not for what Picasso does later. Picasso loads asynchronously. Setting a resource directly does not cancel a request that is still in flight for the same ImageView. When that request completes, Picasso writes the old row's bitmap over the bundled image.

The fix is to call Picasso.with(mContext).cancelRequest(holder.ivImg) in the null-URL branch before setting the mipmap. I considered routing the fallback through Picasso too, for example by loading the resource id. That would also replace the pending target, but it would make the bundled image asynchronous, adding a flash and another request for something that is already local. An explicit cancel keeps the fallback synchronous and says what it is for. The URL branch needs no change, since a new into() on the same view already replaces the earlier request. I'll update the comment to mention that the fallback cancels a pending load. I'm leaving the assumption that getImg() itself is non-null alone, as the existing comment states.

Edge cases: cancelling when nothing is pending should do nothing, so rows that were never bound to a URL behave as before. A row reused more than once in a row stays correct, because each bind either replaces or cancels the request.

The test goes in MineTabTest next to the other points checks. Build two items with Gson: the first with an img URL, the second with an empty img object. Append System.nanoTime() to the URL so Picasso's memory cache can't satisfy it synchronously. Call getView for position 0, pass the returned view back in as convertView for position 1, and record the ImageView's drawable. Then wait for Picasso to finish the URL (probably through a waitForPicasso helper in the test base, which still needs a look). Finally, assertSame that the drawable is unchanged. That locks in that a late load cannot overwrite the fallback.